The relative-time helper in ChangeStringUtils keeps the number of elapsed years, months, weeks, days, hours or minutes in a variable named temp. The name says nothing about what it holds, so the cascade is harder to read than it needs to be. Give it a meaningful name, with the output strings and behaviour left exactly as they are.

This method turns a number of seconds into a relative-time string. It divides seconds by each unit in turn: 365 days, 30 days, 7 days, one day, one hour, one minute. It returns the first quotient above zero with its suffix, 年前, 个月前, 周前, 天前, 小时前 or 分钟前, and falls back to 刚刚. The long that holds each quotient is called temp. That name hides the fact that it is the count of whole units elapsed. I'll rename it to count, since it is reassigned at every step and always means "how many of this unit".

This is a pure rename. The divisors, the strict greater-than-zero checks, the order of checks, the early 刚刚 return before the cascade and the final fallback all stay the same. I'll use one reused variable, not one per unit, to keep the edit minimal. temp is local to this method, so nothing else needs updating. A test should confirm the outputs are unchanged at the boundaries. For example, 59 seconds should give 刚刚 and 60 seconds should give 1分钟前. Exactly 7·24·3600 seconds should give 1周前, not 7天前.